The card holders in the base activity only accept a SuperShapeTextView as the title, so a card whose title is a plain TextView or another TextView subclass cannot be wrapped without a cast or a layout change. Holders should take any TextView. The menu catalogue builder should also say it returns an ArrayList, so callers that need one don't have to convert it.

Right now ItemHolder and LetterItemHolder type titleView as SuperShapeTextView. Nothing in these holders uses the shape styling, though. They only carry the view around. The narrow type blocks any card layout whose title is a different TextView. Since SuperShapeTextView is a TextView, widening the field to android.widget.TextView keeps every current construction site compiling. Callers that read titleView now see a plain TextView. If any of them call a SuperShapeTextView-specific method, they would need a cast, so the uses of titleView still need a look. After this, the supershapeview import is only needed for SuperShapeLinearLayout, and the SuperShapeTextView import can go. The intro binding still uses SuperShapeTextView for its header, which is fine because that is a different class.

buildMenuItems already builds an ArrayList and returns it, so changing the declared return type from MutableList to ArrayList changes no behaviour. It does let callers that want an ArrayList skip a copy. IntroActivity assigns the result to a MutableList and sorts it, which still works. Because the function is open, any override must now return ArrayList, and those overrides probably need checking. A test should build both holders with a plain TextView as the title. It should also check that buildMenuItems still returns the same items, in the same order, numbered from 1.